The overlay composable calls the composer through opaque one-letter methods (G, f, a0), so it is hard to see what is being remembered or compared. It should read in terms of the descriptive composer API, like the other screens, with behaviour unchanged.

In the OverlayContent invoke body, the composer is used through terse names. G() reads the remembered slot value. It appears both in the key-hash check for the box node and in the cached lambda block. f(trackDialogVisible) reports whether that argument changed. a0(...) stores a new SwitchStateAction into the slot. The logic itself is sound: rebuild the action when the dialog state changed or the slot holds the empty marker u0.l.a, then pass it to PlayerScreen.playerOverlay. Only the names hide that. So I map each call to its descriptive form: rememberedValue(), changed(), updateRememberedValue().

This renaming has already happened in the other files that call these composer methods, probably with the method declarations themselves renamed. I keep the method names consistent with those files: changed(), rememberedValue(), updateRememberedValue(). I leave the remaining obscure helpers (u0.d_2.R, a0.g_2.r) untouched, since they are outside this step and renaming them would widen the scope.

The conditions and call order must stay exactly the same. A test should confirm that the overlay still recomposes with a stable click callback until trackDialogVisible changes.